The synchronous color lookup in ImageColorExtractor is unreliable when more than one caller uses it at once. Two overlapping calls can overwrite each other's state, so one caller may get the other's color or wait forever. The bitmap loaders also leak resources. The file loader never closes its input stream. The URL loader never closes the response stream or releases the HTTP connection. The synchronous call should give each caller its own result no matter how many calls run at the same time, and both loaders should release everything they open, on success or failure.

Right now getColorInfo(String) keeps its wait state in two static fields, latch and colorHolder. It replaces them inside a synchronized block on the class and then waits for the async callback to count the latch down. The lock only guards the assignment, not the whole call. If a second call starts while the first is still waiting, it swaps in new objects. The first caller's callback then writes into the second caller's holder, or the first caller's loop watches a latch that only the second result will release. The static fields are the cause, and the method-level comment even admits they are shared and replaced.

I'll make latch and colorHolder final locals inside the method and let the anonymous ColorCallback capture them. Then every call owns its own pair and the statics can go. Widening the synchronized block to cover the whole wait would also stop the clobbering, but it would serialize all lookups behind one lock and still keep hidden global state. Locals are simpler and allow concurrency. The existing rule still holds: the result comes through onPostExecute on the main thread, so the method must not run on the main thread. I'll keep that in the comment.

In the file task's doInBackground, the FileInputStream passed to decodeStream is never closed, so I'll open it in try-with-resources. In the URL task, the stream from getInputStream is never closed and the connection is never disconnected. I'll hoist the HttpURLConnection out of the try so a finally block can call disconnect whenever it is non-null. I'll wrap the input stream in try-with-resources only inside the HTTP_OK branch. Non-200 responses and IOExceptions still return null, and the -1 callback follows. The 5 s connect and 10 s read timeouts stay the same.

A test should start two synchronous lookups on different background threads for images with distinct colors. It should check that each call returns its own color and that neither hangs. It is also worth checking that an undecodable file and a non-200 URL still yield -1.